On the RuJin bank deposit screen, a failed request can leave the user stuck. The spinner closes or keeps spinning, and nothing says what went wrong. The screen should always close the progress dialog and show the standard data-error toast when the request fails.

In IXRuJinBankActivity there are two silent failure paths. The first is a failure callback inside the request listener around line 251. It dismisses tProgressDialog but never tells the user anything. The second is the outer catch around the request setup. It only calls printStackTrace, so an exception there leaves the progress dialog showing and gives no feedback. Other activities in this batch, such as IXRuJinMethodActivity, IxInputEmailActivity and IXFindPasswdTelActivity, get the same treatment: dismiss the dialog, then call IXToastUtils.showDataError().

In this activity I want to post the toast through runOnUiThread, not call it directly. The callback probably runs off the main thread, and routing the catch block through it too keeps things uniform. Dismissing still checks for a null dialog. A test should force both the callback failure and an exception during setup. It should check that the dialog is gone and that the data-error toast appears exactly once.